ViewUtils has several names that do the same job. newStringBuilder, createBuilder and textBuilder all wrap newBuilder. createSendIntent and newIntent both wrap createIntent. Callers pick whichever alias they like, so the helper surface is noisy and inconsistent. It should expose one builder helper and one intent helper, with every caller using those, while behaviour stays the same.

In this splash activity the rate button and the share button each build a store URL by calling ViewUtils.newStringBuilder with a prefix and then appending getPackageName(). That alias only forwards to newBuilder, which returns a new StringBuilder seeded with the string. The share path already calls createIntent directly, so only the two builder calls have to move. Switching them to newBuilder gives the same strings, so the market URI and the shared store text stay identical.

I am deleting the aliases from ViewUtils instead of marking them deprecated. They add nothing over the canonical methods, and keeping them would leave room for the drift to start again. That means every caller has to move first. Glitch, CopyStyledTextClickListener, CreationListAdapter, QuoteClickListener, CS2_pro_nickname_activity and CS2_Bios_main all need updating, and other files probably use them too, so I'll search for each removed name. The main check is that the project compiles with no references to the removed methods left. A test could pin the exact rate URI and share text for a known package name.